When a payment finishes and no debit (settlement) card is selected, the app crashes while building the data for the success screen, and again when that screen renders the receiving-card line. The success screen should still open, just without the debit card details.

When a payment succeeds, WkfinalPayActivity fills msgBean with the amount, the debit card's last four digits and its bank name, and the credit card details. It reads mainCardbean.getCardno() and getCardname() with no check, so a null mainCardbean throws a NullPointerException. SuccessPosActivity also has a problem: it always builds tv_getmoneycard from getDebitAcctNo().substring(...), so a null account number would crash there too. I'll guard the debit-card assignments in WkfinalPayActivity with a null check on mainCardbean. The credit card fields and the amount are still set as before.

Both ends need fixing together. If I only guard the sender, the receiver still dereferences a null debit account. So SuccessPosActivity should set tv_getmoneycard only when getDebitAcctNo() is non-null. That leaves the view at whatever default it has. I'm not touching the short-card-number case: a card number under four characters would still break substring.

A test should finish a payment with no debit card and confirm the success screen opens without the receiving-card text. A second case with a debit card should still show the bank name and last four digits.